Several small problems on the book's chapter list screen. Starting a second batch download in the same session often does nothing, because the download only starts the first time the download service is connected. When the chapter catalog request fails, the user gets no feedback at all. Opening a book through the catalog path keeps an old reading position instead of starting from the beginning. In the whole-book download dialog, the button can keep stale recharge or holiday text even when the balance covers the cost. Each of these should behave as a user expects.

Two handler branches collect the batch lists and hand them to the service: the one that fills `bacthList` and `muCIDList` from `mDownfixInfo`, and the one that fills them from `mDownloadResultInfo`. Both end by building a new intent for `MyService` and calling `bindService` with `connection`. The lists then reach the service only through `onServiceConnected`, which calls `startDownLoad` with both lists, `bID`, `uID` and `token`. On the first download that works. Once the activity is already bound, though, binding again with the same connection probably does not fire `onServiceConnected` again, so a second batch never starts. That fits "the second download does nothing".

The fix I want is to use the binder I already hold. If `downLoadBinder` is non-null, I call `downLoadBinder.startDownLoad(muCIDList, bID, uID, token, bacthList)` directly, with the same arguments the connection callback passes. Otherwise I fall back to the existing bind. I considered unbinding and rebinding on every download, but that tears down the service connection while a download may still be running, and the binder field already tells me whether I am connected. I still need to check that `downLoadBinder` is set in `onServiceConnected` and cleared on disconnect or unbind. If it is not cleared, a stale binder could be used after the service dies. I also update the comment above the first branch so it says the lists go either through `onServiceConnected` or straight to the bound binder.

In case 291, the catalog request's `onFailure` is empty, so the screen just sits there on a network or server error. I show a toast with the `server_busy` string through `UIUtils.showToast`. This assumes that resource exists, which I should confirm. The success path stays as it is.

In the branch that matches the saved `BookList` row by the name in the reply, the code sets the new book path, calls `updateAll` and opens the book, but keeps whatever `begin` offset the row had. The book file at `mBookPath` is newly fetched, so an old offset can point into the wrong place or past the end. I call `setBegin(0)` before `updateAll`, so the stored row and the opened book both start at the beginning. The comment claiming the position is not reset has to change to match. The matching rule itself does not change.

In the whole-book download dialog, `dialog_button` and `dialog_tips` are only touched when UTB plus UFL is less than DISSUM. In that case the button shows either the recharge text or `HOLIDAYINFO`. When the sum is enough, nothing resets them, so if the dialog views are reused, old text can stay. I add an else branch that hides `dialog_tips` and sets the button to "下载". The comparison stays exactly as it is. I also rewrite the comment to describe both outcomes. I should check whether the per-chapter view of the same dialog has the same gap. I am only addressing the whole-book path here.

For tests: start two batch downloads in one session and check that `startDownLoad` runs for both, while the first still goes through the bind. Make the catalog request fail and check that the toast appears. Open a book whose saved row has a nonzero `begin` and check that it is stored and opened at 0. Open the download dialog first with a balance that is too low, then with one that is enough, and check that the button reads "下载" with the tips hidden.